Several loops in AudioManager walk playingMusicPathList with a loop variable called aStr. That name says nothing about what the element is. Readers have to reconstruct from context that it is the path of a currently playing music track, and the loops that look a Music up in CacheManager, log it, unload it, or collect it for removal are harder to follow than they need to be. The wanted outcome is that these loops read clearly as operating on playing music paths, with no change at all in audio behaviour. This fits a broader effort to give meaningless local and parameter names descriptive ones.

Today AudioManager iterates playingMusicPathList in several places, and each loop names the element aStr. The loop that stops a specific music compares it to musicPath with StringUtil.equals to find the entry. The stop-all loop looks up the Music via CacheManager.getInstance().getMusic and skips currentBackgroundMusic when ignoreBackground is set. The dispose loop does the same, and also logs, unloads, and adds the path to rmList. containsInPlayingList does a plain equality scan. In every case the element is a path from the playing list, and "aStr" hides that.

I'm renaming the loop variable to playingPath in each of these loops and nothing else. The same rename could also apply to a few surrounding locals, such as path and rmList, but they already say roughly what they hold, so I'm keeping the scope narrow. The name playingPath echoes the list it comes from, playingMusicPathList. In the first loop it also sits beside musicPath and the outer path without colliding with either. Since each variable is scoped to its own for loop, reusing the same name across methods causes no shadowing.

Behaviour must stay exactly the same. The comment about collecting removals in rmList to avoid ConcurrentModificationException still holds. The synchronized block in disposeAllMusics, the ignoreBackground check, the log message text and the unload calls are all unchanged apart from the variable name. The same kind of renaming is happening in other classes, for example descriptive parameter names in MainActivity and bytes in MainStage, but AudioManager needs nothing from them. No new test is really needed. The existing build and any audio tests should pass unchanged, and a quick check that stopping all and disposing still skip the background music when asked would confirm it.